The cart waterfall section no longer compiles against the shared product components. The product card's parameters have been renamed and its loading flag replaced by a component state, and the URL-opening helper is now called on the context. Update the waterfall so it builds again and keeps showing the same product details, loading placeholder and review link behaviour.

WaterfallSection builds each ProductCard with the old parameter names: discountType, displayName, ratingCount, discountPrice, discountMessage, and a boolean isLoading taken from isLoadingFlow. The card now takes flagType, title, reviewCount, salePrice and promotion instead. In place of a boolean it takes a state, probably of type ICLState, which is the same state type the other product cards pass for loading. I map each product field to its new name one to one. I convert the loading value to ICLState.LOADING when isLoadingFlow.value is true and to ICLState.DEFAULT otherwise. A null flow value stays non-loading, as the old `?: false` made it. For that I import ICLState. Rating and listPrice keep their names, and so do the null-to-zero defaults for rating and review count.

The review link click calls openUrl(context, reviewUrl). It should be the extension form, context.openUrl(reviewUrl). The try/catch around it stays, still routing failures to HandleExceptionUtils. A check should confirm that the card shows its loading skeleton only while the flow reports loading. It should also confirm that tapping a top review still opens its URL.